In passenger ride history, the repeat and return actions should open the home screen inside the activity's single fragment container, the same one the map picker and select screen now use. This screen still targets an older container id. It also uses an older form of the history adapter's click hook and of the response's null check. It should build and navigate like the rest of the app.

Right now the fragment registers its row tap with `setOnItemClick(...)` and decides whether to show the `noData` text with `it.isNull()`. Both repeat and return build a `HomeFragment.newInstance` with the flags true,false or false,true and replace into `R.id.nav_host_fragment`. Other screens are moving to `R.id.container_fragment`: `NewMarkers` drops `R.id.container` and `SelectScreenFragment` drops `nav_host_fragment`. So the host layout probably exposes only that id now. A replace into an id missing from the activity's view tree fails when the transaction runs, so both branches must switch. Keeping the old id here would leave history as the only screen pointing at a different host. I keep the flag order, the location arguments and the rest of each transaction as they are.

`HistoryRidesAdapter` and `OrdersResponse` probably now expose `onItemClick` and `isNull` as properties, much as the select screen switches to `model.activePassengerOrder`. I assign the same anonymous function to `onItemClick` and read `isNull` without the call. I still need to check that both members exist with those types, and to look for other screens still replacing into the old ids. A test should tap repeat and return on a history row and check that `HomeFragment` lands in `container_fragment` with the right flags. It should also check that an empty response shows `noData` and that tapping a row still opens the options dialog.